Several Robolectric tests open a follow-on screen by taking whatever intent the previous activity last started and building the expected activity from it. They never check that this intent actually targets that activity. If the wrong screen gets launched, the test still proceeds and can pass or fail in confusing ways. These navigation steps should fail clearly when the launched screen is not the expected one.

In the GanDongJingZhou test, clicking the third year in the grid is followed by a direct call to Robolectric.buildActivity on GanDongJingZhouListActivity, using shadowOf(years).getNextStartedActivity(). That intent's component is never compared with the class. KaiMoTest already has a private helper, started(from, type). It pulls the next started intent, asserts that its component class name equals type.getName(), and returns the set-up controller. Rather than copying that assertion into each test, I plan to make the helper package-visible with a short doc comment and call it here and in OldHomeModulesTest's songdu test.

The helper still dereferences intent.getComponent(). If the click starts nothing, the test probably fails with a null pointer and not a clear assertion, whereas the inline code today does not fail there at all. The returned controller keeps the existing flow unchanged. The list assertion for the 2016 people still pins what the year screen shows, and the new check pins which screen was opened.